The fields of `MobileBarState.Active` have names that no longer match what they hold. `isLiveStream` actually says whether seeking is allowed, `enable` marks live-like-on-demand, and `isLiveLikeOnDemand` marks plain on-demand. Bar producers and UI code keep mixing them up. I want each field named for its real meaning, with identical values, so the on-demand and live seek bars behave exactly as they do now.

Today `SeekStateControllerOnDemand.updateVideoState` builds `MobileBarState.Active` with `isLiveStream = true`, `enable = false`, and `isLiveLikeOnDemand = true`. It also sets both `floatRange` and `rewindLiveFloatRange` to 0..duration and puts `duration` into `rewindLiveValue`. `consumeSeek` calls `onSeek` with the user's `currentValue` and `true`. Under the clearer names this becomes `isSeekEnable = true`, `isLiveLikeOnDemand = false`, `isOnDemand = true`, both `rewindRange` and `barRange` at 0..duration, and `duration = duration`. The mapping must keep every value. The easy mistake is reading the old `isLiveLikeOnDemand` as the new field of the same name, which would flip it.

The base `MobileSeekStateController` now exposes `onSeek` as a protected nullable property. So I call it with a safe call instead of a separate constructor copy, and a null callback simply does nothing. The live controller, the STB controllers (`rewindDirection` becomes `direction`, `timelineOffset` becomes `offset`) and the Java on-demand controller need the same renames. A test should check the exact `Active` fields for an on-demand state, and that `consumeSeek` forwards `currentValue` with `true` only when a user state is pending.